The UI toolkit the game's screens are built on has renamed its app, font, layout and alignment types, and the screen-show hook is now onShow instead of tick. The profile screen still uses the old names, so it no longer builds with the rest of the game. It needs to move to the current API without any visible change. The "PROFILE" title should keep its placement and spacing, and pending profile or redeem results should still refresh the screen only while it is showing.

Right now ProfileScreen overrides tick() to call super, set the root screen, register with SocialClient.instance and run refreshContent(). The profile and redeem callbacks store the pending string and refresh only when Director.instance.currentScreen() is this screen. The layout code builds a Column with a Margin(8, 2). It styles the title with an Alignment whose horizontal, vertical and paddingY fields are set, using Fonts.getFont(2). The framework now has App, Font, Container, BoxLayout, onShow and new Alignment field names, so every one of these references breaks.

The mapping has to follow meaning, not the old labels. In the sibling screens, old `horizontal` values go to alignY and old `vertical` values go to alignX. So here horizontal = 3 becomes alignY = 3 and vertical = 1 becomes alignX = 1. Copying the names literally would flip the title's alignment. A single paddingY has no direct counterpart, so it becomes top and bottom, both set to 8. The Column becomes a plain Container with the same BoxLayout arguments, 8 and 2. I'm keeping the same getFont(2) index and the same -1 colour argument so the title looks the same.

The onShow override keeps its behaviour: re-registering the listener and re-running refreshContent on every show, so requests still go out after login. The currentScreen check just switches to App.instance. The comment about changes staying pending "until its next tick" probably needs updating to say "next show". A test should check three things. Showing the screen triggers a refresh. A profile or redeem result arriving while another screen is current stays pending. The title's alignment and 8-pixel vertical padding are unchanged.